The object operations interface declares every parameter with a placeholder name such as paramLong1, paramLong2, paramMap or paramArrayOfLong1. From the signature alone, a caller cannot tell which long is the object and which is the group, or which of two long arrays holds objects and which holds users or organizations. That makes paired-key methods like addDependency or disableAppsForUsers easy to call with the arguments swapped. Each parameter should carry a name that says what it is. Method names, parameter types, order, exceptions and annotations must stay exactly as they are, so existing callers and implementers keep compiling unchanged.

Every abstract method in tcObjectOperationsIntf names its parameters by type and position: paramLong, paramLong1/paramLong2, paramMap, paramString, paramArrayOfLong, paramArrayOfBoolean1/2. The Javadoc that exists describes behaviour, such as the cycle check on addDependency or the bulk reporting on the disable methods, but it never says which argument is which. The implementing bean uses the same placeholders, and so does tcObjectOperationsIntfExtended. Someone reading any of the three has nothing but position to work from.

Java parameter names are not part of a method's signature, so I can rename them without changing overload resolution, binary compatibility or what any implementer must declare. I will leave names, types, order, throws clauses, @Deprecated markers and the ServiceMethod validation annotations exactly as they are. An interface with typed holder objects or separate methods per key kind might be clearer still, but it would break every caller. Plain renaming gives most of the readability and changes nothing about behaviour.

The naming has to follow the data, not guesswork. The bean already shows that updateResourceObject's long goes to checkObject and its map is turned into obj_ column values, so objectKey and attributes fit. The bean also says getPwdPolicy's String is the name of an object, so objectName fits. Where a long sits next to a group, as in addAuthorizer, addAdministrator, increaseGroupPriority and the rest, I will use objectKey and groupKey. The two booleans on the administrator methods become write and delete. Lookup maps become filter. The two Map-only getAdministrators and getAuthorizers overloads take criteria instead. For the String-first getAssociatedUsers overload I am using action, and for the request variant requestKey.

The paired cases are where a wrong name does the most harm, because the name would then mislead callers. For addDependency and removeDependency I am naming the first argument childObjectKey and the second parentObjectKey. I still need to confirm that order against how the bean writes the dependency row, since swapping the two names would be worse than the old placeholders. The same goes for disableAppsForUsers, enableAppsForUsers, revokeAppsForUsers and their organization forms: I am naming the first array objectKeys and the second userKeys or organizationKeys, and the bean's loops should confirm it. The String on getUnassignedAdministrators and getUnassignedAuthorizers is probably a group-name pattern. I will name it groupNamePattern but check how the bean applies it. findProvisionableObjectsForUser takes a userKey rather than an objectKey, so it must not be swept up with the rest.

The rename has to carry through to tcObjectOperationsIntfExtended and the bean. The extended interface repeats each base method's leading parameters and appends a trailing String, which I will call context. Its leading names should match the base ones exactly. That matters most for getAssociatedUsersx and getAssociatedUsersForRequestx, where two Strings sit at either end and their Javadoc already warns against swapping them. In the bean, every use of the old names in method bodies, query arguments and checkObject calls must be renamed too, or it won't compile. Other implementers or delegating classes still need a look for consistency, though they compile either way.

Since behaviour does not change, tests should guard the contract rather than results. A reflection check over the interface can confirm that each method keeps its name, parameter types, declared exceptions and annotations. Existing tests for the bean should pass unchanged. The dependency and enable/disable paths should have a test that passes clearly distinct keys in each position. That test would catch a mismatch between the new names and what the bean actually does with each argument.